The phone-number grouping code in ContactsGroupBuilder reads a column it never uses. It is looked up under a misleading name, and its value is fetched as both a string and an int, then thrown away. This noise obscures the grouping logic and costs per-row work. The code should read only what it needs.

Right now the builder looks up `Phone.NUMBER` and also `Phone.DISPLAY_NAME`, storing the latter in `idColumnIndex` even though it holds a display name, not an id. For the first row and for every row in the `moveToNext` loop, it calls `getString` and `getInt` on that column and discards both results. Only `numberColumnIndex` feeds `firstNumber`, `number` and `equalNumbers`, so these reads have no effect on grouping. Calling `getInt` on a text column is also odd and depends on the cursor's conversion.

I'll drop the index lookup and all four discarded reads rather than rename the variable. Nothing consumes the value, so keeping it only invites confusion. Group boundaries and `currentGroupSize` handling must stay exactly as they are. A test should feed a cursor with runs of equal and differing numbers, including a single row, and check the resulting groups are unchanged. The same cleanup spirit applies to the renames elsewhere.